In KsapNewActivity, the layout setup for the ztl view and its enclosing activity_mita_new2_ztl_layout passes a bare -1 as the width. A comment is needed to explain that it means match-parent. The width should state its meaning directly so readers and later edits do not misread it. Behaviour must not change.

Right now the ztl view and ztlLayout each get a fresh LinearLayout.LayoutParams built from a literal -1 width and a computed height. The height is screenHeight for the inner view and screenHeight plus BaseApplication.titleBarHeight for the outer one. The -1 only makes sense because of the comment above it. Anyone who changes these calls has to know that -1 is Android's MATCH_PARENT value, and it could be confused with a stray sentinel or a real size.

I'll switch both widths to LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so layout behaviour stays exactly the same. The LayoutParams class comes from ViewGroup, so the constant is available through LinearLayout.LayoutParams, which the code already uses, and no new import is needed. The heights stay as they are. The part of the comment about -1 could be trimmed, but the note about the title bar height still helps. No other files are involved. A manual check is enough: both layouts should still fill the width, and the outer one should stay taller by the title bar.